In the activity that handles camera and crop requests, the File objects for the output image and the cropped image are named btnCamera and btnCrop, as if they were UI buttons. This misleads readers. They should carry names that say what they hold, and behaviour must stay the same.

Right now the code builds filePath under the external pictures directory and wraps it in a File called btnCamera. That File is then turned into fileURI with Uri.fromFile. Later, in the crop branch, cropPath ends in "/crop.jpg" and goes into a File called btnCrop, which produces cropURI. The "btn" prefix suggests Button widgets, but both are only file handles used to build URIs. Someone reading the camera or crop flow could easily look for a view that doesn't exist.

I'm renaming them to outputFile and cropFile. Both are locals used only on the line right after they're declared, so the rename stays local. Nothing else in the method needs to change, and the logic doesn't move. A rename can't change runtime behaviour, so there's no new test to write. Compiling and running the existing camera and crop flows once is enough to confirm fileURI and cropURI still point to the same paths.